The review report bottom sheet still refers to an older view model under the `reviewreport` package, an older main-activity event type in the `page` package, and a leftover `BundleUtils` helper. Meanwhile the report helpers have moved to the `ReviewReportViewModel` in `app.review.report`. The dialog should build and run against that view model and the current main-activity event type. It should keep today's behaviour: when the report fails with code 9007 or 9008, the review is cancelled.

Right now the dialog uses `reviewreport.ReviewReportViewModel` as its generic view model type. When an error carries code "9007" or "9008", it sends `MainEvent.ReviewEvent.ReviewCancel` through `actionViewModel.sendMainActivityEvent`. The helpers it depends on, `ReportReasonsLoader`, `PostItemsReportCoroutine` and `ReviewReportReasonsCoroutine`, now all take `app.review.report.ReviewReportViewModel`. That view model exposes `reasons`, `submitSuccess` and `productId`, so the dialog has to bind to that type too, or the pieces won't agree. I'm switching the import rather than adding an adapter, because the helpers have already settled on this one class. The cancel event should come from `app.page.MainEvent2`, which probably lives with the `app.page.MainViewModel` that `actionViewModel` is typed as, so the event and the receiver match. The `BundleUtils()` call in `newInstance` builds an object and throws it away, so I'm dropping it and its import. The arguments Bundle is unchanged.

Edge cases: the 9007/9008 check stays as it is, and only the event type changes. Any place in the dialog that reads observables by old names still needs a look against the new view model's fields. A test should check that an error with code 9007 or 9008 sends the review-cancel event, that other codes do not, and that productId and reviewId still reach the arguments.